Several device-control test classes each carry their own private copy of a helper that finds a view by its visible text and clicks it. In one of them, a second helper re-opens a screen from the main page. I want this duplication gone so that every board test shares a single implementation.

In DevicectrlRemoteTest, a private tap(Activity, String) searches the decor view with findViewsWithText and clicks the first match. DevicectrlTest has an identical tap. It also has tapMain, which walks MainWeixin.PAGE_SCREENS and PAGE_NAMES, clicks the labelled button on mTabPager, and then calls next. The tests still call tap(mode, "保存") and similar, so tap probably has to live in the shared base class, BoardTest. That needs a check. Whatever goes there must keep the same behaviour as the copies: it should use the first match and fail loudly when nothing matches.

I would rather not move tapMain as it is. Instead, the tests that revisit a screen will call a fromMain overload that takes the existing MainWeixin, reached through mTabPager.getContext(), and a target class. I still have to confirm that this overload exists in BoardTest. After that, the now-unused ArrayList and View imports go from the remote test. The existing tests for saved dimmer, relay mode and switch type state should keep passing once their tapMain calls become fromMain calls.